Service methods declared to return ApiResponse with only the body type argument fail when the call adapter is created, because the factory expects three type arguments. The single-argument form should work, with the redirect context and redirect body types defaulting to Any.

Right now the factory reads type arguments 0, 1 and 2 of the parameterized return type through getParameterUpperBound. It then keeps only the raw classes of arguments 1 and 2 as redirectContext and redirectBody. When a method returns ApiResponse<T> with just the body type, there is no argument at index 1 or 2. The lookup probably throws, so the adapter cannot be built for what is likely the most common way to write the type.

I'll check actualTypeArguments.size before each lookup and fall back to Any::class.java when the argument is missing. Guarding each index separately also handles a two-argument form. The body type at index 0 is still read without a guard, and the rest of the construction stays as it is. The existing comment about argument order should mention the one-argument case. I still need to look at how ApiResponseResultCallAdapter and any redirect handling treat Any, since that is now a real value they can receive. Tests should cover one, two and three type arguments, and check that the resolved redirect classes are Any where the argument is missing.